Two problems in the base activity. The loading dialog can stay up when an activity is destroyed. Brand-based density scaling also breaks on devices whose default locale has different casing rules, such as Turkish. Dialogs should always close on destroy, and brand matching should work under any locale.

In `onDestroy` I set `destroyed = true` before calling `dismissLoading()`. `dismissLoading` probably checks that flag, or the activity's destroyed state, and skips the dismiss when it is set. If so, the loading dialog is never dismissed and its window can leak. Setting the flag after the dismiss call keeps any guard meant for later callbacks while letting this last dismiss run. `BaseAppcompatActivity` has the same `onDestroy` ordering, so it needs the same swap. A test should destroy an activity while loading is showing and check that the dialog is gone.

The density code upper-cases `DeviceUtils.getBrand()` with the default locale and matches the result against the upper-case `scale_density_brands` entries. Under a Turkish locale, "i" becomes a dotted capital I, so a brand containing "i" no longer matches and scaling is silently skipped. Using `Locale.ROOT` makes casing locale-independent. That needs the `java.util.Locale` import. A test should pin down a brand match under a Turkish default locale.